The room stages pick where to go next by setting loadTarget to a bare number: 0 for the desk, 1 for an ending, 2 for the secret hole. Each room repeats this in load(), onLoadDone() and its click handlers, with comments spelling out what each number means. This is easy to misread, and a typo or mismatch between load() and onLoadDone() would quietly load the wrong assets or switch to the wrong stage. The meaning of each target should be clear in the code itself, the same way in every room.

Right now Room_03 sets loadTarget = 2 when the player enters the vent, in two places. Its load() then branches on 0, 2 and 1 to load Desk_03, SecretHole or Ending_01 assets, and onLoadDone() repeats the same three comparisons to switch stages. The only thing tying a number to a destination is a comment. Room_01, Room_05, Room_08, Room_10, Room_11 and Room_13 follow the same pattern, so the numbers are scattered across many files with no single definition.

I'll use named constants, TARGET_DESK, TARGET_END and TARGET_SECRET, and replace every literal with them. They are probably declared once on RoomStage so every subclass picks them up without imports. I still need to check that the values there are 0, 1 and 2, and that loadTarget's default is still 0, since the desk branch depends on that default. An enum would be stricter, but it would change the type of loadTarget and whatever else in the base class reads it, which is a bigger edit than this needs. Constants keep the values identical, so nothing changes at runtime.

Every room that touches loadTarget has to switch over at once, or one file would mix names and numbers. The existing comments that say "Target 0 is the desk…" become redundant, though I can leave them. A test, or a quick play-through, should confirm that each room still reaches its desk, its ending (with the right ending number recorded), and in rooms 3 and 5 the secret hole, with load() and onLoadDone() agreeing on the target.